The click-handling fields in UserInfoActivity's view binding class carry bare numbers as names, such as view2131427416. Nobody can tell which field holds the back button, the quit button or the wallet row without matching numbers against resource ids by hand. That makes the unbind code hard to review and easy to get wrong when a handler is added or removed. I want each of these fields named after the layout id of the view it holds. The binding and click behaviour must not change. The other binding classes in the app need the same naming so they all read alike.

UserInfoActivity_ViewBinding keeps seven private View fields. The constructor looks up each clickable view with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that calls the matching handler, such as clickBack, clickQuit, clickHead, clickAbout, clickMyWallet, clickStroke or clickUserNotice. The only other use of these fields is in unbind, which sets each listener to null and then clears the field. The fields are named view2131427416, view2131427514 and so on. The numbers look like resource id values, but that is unclear, and the name says nothing about what the view is.

The problem is readability and ease of maintenance, not behaviour. To check that unbind detaches the listener for tv_user_notice, I have to find the assignment that follows the tv_user_notice lookup and carry that number down by eye. A mismatched pair would still compile and would quietly leave a listener holding the activity. Names tied to the layout id make each pairing plain to see.

I am naming each field after its layout id in camel case, with a View suffix: tv_back becomes tvBackView, civ_head becomes civHeadView, rl_wallet becomes rlWalletView, and so on. I considered two other options. One is naming fields after the handler, like clickBackView. But the field holds a view, not a method, and the id is what findRequiredView is given. The other is reusing names from fields on the activity. The class comment notes that most of these ids have no field in the activity, so there is nothing to reuse. Naming by id also means the same view gets the same name in every binding class, for example btnCommitView for btn_commit wherever it appears.

There are a few edge cases. Field names in different classes cannot collide, and within this class the seven ids differ, so the new names are distinct. The local variable view and the target field stay as they are. The order of declarations, lookups and unbind calls stays the same. So do the description strings passed to findRequiredView, such as "method 'clickBack'", which still appear in the missing-view error. Each rename has to touch four places: the declaration, the constructor assignment, the setOnClickListener(null) call in unbind, and the null assignment. If I miss one, the code fails to compile, which is a useful check.

The same renaming has to be applied to the other binding classes: StartCarActivity, ReturnCarActivity, RechargeActivity, UseCarActivity, and probably others. That includes UseCarActivity, where the view is also cast into a target field such as mTvCancel. There the binding-side field is the only one renamed. The target fields keep their names, since the activity code refers to them.

A test should confirm that behaviour is unchanged. Binding against the user info layout, a click on each of the seven views should reach its handler. After unbind, each of those views should report no click listener. I would also check that unbind can only run once. StartCarActivity's unbind throws "Bindings already cleared." when target is null, and this class probably does the same, which is worth checking. A final search for the old numeric field names across the project should come up empty.